The endpoint service is confusing to read. The method that builds the call for a learner's certificates is named as if it fetched the catalogue. The profile-fields request builds a password-reset body it never uses. The authorization header code casts credentials to String for no clear reason. I want these tidied so names say what they do and no dead or misleading code stays in the file. Request behaviour must not change.

Today `getCatalogueCall(user)` returns a `Call<CertificationResponse>?`, so its name points readers at the catalogue endpoint. I rename it to `getCertificatesCall` and update its only known caller, `CertificatesFragment`. A project-wide search should confirm nothing else uses the old name. In `fetchRegisterFields`, a `ResetUserPasswordBody("")` is built and then ignored, since `getProfileFields` takes only the header. Removing it changes nothing but the clutter. While I'm in the Retrofit interface, I also rename the `str` header parameters to `authorization` so they read clearly.

In `getAuthorizationHeader`, `auth.credentials as String` only makes sense if credentials isn't already typed as a string. Here it probably is, perhaps as a platform type from Java, so the cast adds nothing. I call `toByteArray(Charsets.UTF_8)` on it directly and update the comment. Doing so changes one edge case: a null credentials value now throws NullPointerException rather than ClassCastException. Both surface inside the calling request method, so callers shouldn't care, but I want the comment to say it accurately. The UTF-8 encoding and "Basic " prefix stay as they are.

A test should pin down the exact header for ASCII and non-ASCII credentials. It should also check that the certificates call is still built against `getLearnerCertificates`.